The settings screen tests check that changed settings reach the backend, but they do not check that the submit actually happens as a logged general-settings request. They also do not check that leaving the screen without changing anything sends nothing. Both cases need coverage so that needless writes to the backend, or silent skips, get caught.

The existing test in SettingsTest changes settings and then reads the backend. It asserts that home-country is "NL" and that two genres are stored. That proves the data arrived, but not how: a submit fired through another path would pass just as well. Robolectric's ShadowLog keeps every log line. So I can also assert that some entry contains "submit-general-settings", which ties the outcome to the intended request. This relies on the production code logging that tag when it submits, which I still need to confirm.

The missing case is the opposite one. In a new test, I press back on the untouched settings activity and let it settle with AppLauncher.settle. I assert that no log message contains "submit-general", the shorter prefix so that any variant of the submit counts. I also assert the backend still reports home-country "BE", which is probably the seeded default. If either check fails, leaving the screen sends a write it shouldn't.